Several client-side tests set up a joined client the same roundabout way. Each builds a ClientConnection and an EmbeddedChannel by hand, then calls a helper that lives in InventoryPacketsTest. The recipe book test, the tooltip test, the container and workstation screen tests and others all do this. Each test should get a joined client and its channel in one simple step, so that no test depends on another test's helper or wires the connection itself.

Right now RecipeBookPacketTest creates a ClientConnection, wraps it in an EmbeddedChannel, and passes both to InventoryPacketsTest.joined, which gives back the Minecraft. The client only comes into being inside that helper, after the connection already exists. The test keeps the channel so it can push the server's recipe packets inbound. ConnectionWorldTest already has a joined helper that takes the client and hands back the channel. The test can build the client itself with new Minecraft(Map.of()) and let that helper do the wiring and the join. That keeps the setup in one place, and the client's own construction stays visible in the test. I'm moving away from the InventoryPacketsTest variant because it makes every caller assemble connection internals. I need java.util.Map imported here.

The same swap goes into ItemTooltipTest, ContainerScreenTest, PlayerCraftingGridTest, MenuQuickMoveTest, MusicTrackerTest, ServerKindTest and WorkstationScreensTest. ItemTooltipTest ignores the returned channel, so its EmbeddedChannel import goes away. While I'm in each file, I'm moving the "Guards" comment to the top of the file. The tests' assertions stay as they are: client.fields[24] should still be the LocalPlayer after the new join. I still need to check that the old InventoryPacketsTest helper has no remaining callers before deciding whether to keep it.